Ad and list views across the app set visibility with bare numbers: 0, 4 and 8. Some comments exist only to say which number means what. Readers have to remember the Android codes. Every visibility call should use the named View constants so the intent reads at a glance, with behaviour unchanged.

In CodecListAdapter, onBindViewHolder shows or hides the native ad view with `checkedPositions.get(position) ? 0 : 8`. The ad request path hides it with `setVisibility(8)` before loading. The same literal pattern appears in the ad-loaded listeners, SensorListAdapter and the Kotlin crossFadeViews helper. In those places, comments like "8 is View.GONE" make up for the magic numbers. The values are the framework codes, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour identical and makes the code say what it means.

I will replace the literals in place rather than wrap them in a helper, since the constants already carry the meaning. The comments that only decode numbers become redundant, so I'll trim them. Files that lack an import of android.view.View need one. For CodecListAdapter I still need to check whether it already imports View. A test isn't needed for the behaviour itself. A quick check that visibility stays GONE until a slot is marked loaded, then VISIBLE, would confirm nothing shifted.